In `abrir`, the zero-padding of CDNEGOCI and CDNUMCON values sometimes hits the wrong parameter or misses the right one. The check reads the parameter name from a position that does not match the parameter being processed. Business codes and contract numbers therefore may not come out as 10-character zero-padded strings, which breaks report lookups. Padding should apply exactly to the parameter named CDNEGOCI or CDNUMCON.

Inside the loop over report parameters, the two padding checks decide whether the current value needs leading zeros by comparing `msgVtaLectura.param[contador-1].nocipa01` against "CDNEGOCI" or "CDNUMCON". The value being padded comes from `valoresc[0]`, which belongs to the parameter currently indexed by `i`. `contador-1` is a separate counter, probably tracking how many parameters have been collected so far. Whenever it drifts from `i`, the name test looks at some other parameter. The result is a missed pad, or a pad applied to a value that is not a business code or contract number. The fix is to index by `i` in both conditions so the name and the value refer to the same parameter. I'm leaving the length thresholds unchanged: pad when CDNEGOCI is under 10 characters, or when CDNUMCON is under 5 and the report is not REPO_COB_VENC.

I still need to check how `longitud` and `varBlancos` are set and reset per iteration. That part is outside this fix. A test should build a parameter list where the counter and `i` diverge. It should then confirm that "123" under CDNEGOCI becomes "0000000123" and "42" under CDNUMCON becomes "0000000042". It should also confirm that neighbouring parameters and report 1107 stay unpadded.